In the media viewer, a video page can show a black or frozen picture after its player is swapped out, for example when the URL changes or the page is recreated. The audio and player state carry on. The video surface should always follow whichever player the page currently uses.

In ViewerVideoPage the SurfaceView is created inside an AndroidView factory, and player.setVideoSurfaceView is called only from that factory. AndroidView runs its factory once per composition slot. If `player` becomes a different instance, which probably happens when it is remembered against the url or something similar, the existing view is kept. The new player never gets a surface, and the old one still holds the view. So the new video has nowhere to render.

I could move the attach into the update lambda. That would call setVideoSurfaceView on every recomposition, and the old player would still hold the surface unless I track and clear it. Wrapping the AndroidView in key(player) is simpler. A new player instance throws away the old view and builds a fresh SurfaceView bound to the new player. This needs the extra `key` import. I should still check that the old player is released or cleared somewhere. A test should swap the player for a page and assert that the new player received a surface.